The payment web dialog's client still reports outcomes through the result listener's old callback names, which no longer match the renamed outcome callbacks on the dialog's listener interface. It needs to report errors, success and other returns through the current callbacks so the Alipay flow builds and each outcome reaches the controller.

Today LoadingWebViewClient reports three things to the dialog's result listener. In onReceivedError it dismisses the loading dialog, calls super, and, if a listener exists, passes the error description to onError. In shouldOverrideUrlLoading, once it intercepts a URL and stops loading, it calls onSuccess when the URL contains "result=success" and onResult(false) otherwise. The listener interface in LoadingWebDialog now describes its callbacks as outcome callbacks that AliPayDialogListener maps to controller statuses, so these call sites probably no longer compile. Other implementers of the interface likely need the same renames, which is worth a check.

I am renaming only the calls: onPayError, onPayFinished and onBackPressed(false). I keep each mapping exactly as it is, including the null check on the error path and the success test on the URL. Changing any of that would alter behaviour under cover of a rename. A test should pin down that a URL containing "result=success" fires onPayFinished. Any other intercepted URL should fire onBackPressed(false). A received error should dismiss the loading dialog and hand its description to onPayError.